Analytics events for the retry limit and for errors are built and sent in several inconsistent ways. Different call sites use different parameter and event classes and different sink methods such as sendEvent and record. The retry chain in this file should report its "exceedRetryLimit" event through the same event shape and reporter call as the rest of the app. The executor type it uses should also match the one shared elsewhere. That keeps KPI logging uniform and stops the duplicate types from drifting apart.

Right now FetchChain picks an executor per step. The step ordinal selects secondaryPolicy or tertiaryPolicy, and any other value falls back to basePolicy. It holds that value, and flow.retryPolicy, in the Executor2 type. When the chain gives up, it builds an EventParams of category and "exceedRetryLimit", wraps it in an EventEntry keyed by the session id, and calls AnalyticsReporter.sendEvent. Elsewhere the same idea is spelled NameValue, ItemGroup and logKpi, and sometimes EventRecord or KpiEvent. The redundant types are being folded together, so this call site has to move with them or it stops compiling. That means EventParams becomes NameValue and EventEntry becomes ItemGroup, sendEvent becomes logKpi, and the executor locals use ChipReaderCallback, the type the flow fields probably now carry.

I keep the behaviour the same. The step-ordinal choice of executor is untouched, and so are the timeout and retry settings, the category selection, the "exceedRetryLimit" value and the event id built from the session id. Only the types and the reporter method name change. I need to check that the policy fields on the flow really are typed ChipReaderCallback, and that logKpi is what sendEvent did. A test should pin that running past the last step logs exactly one KPI with key "eventId", the session-based id, and the category/"exceedRetryLimit" pair.